When the page designer opens the settings dialogs for a table component whose file was transformed without a captured screen, the dialogs cannot build their settings area. Then ticking "use project defaults" or pressing OK fails instead of working. Users should still be able to choose project defaults and close either dialog with OK. The properties should stay unchanged when there are no settings to edit.

In ComponentWidgetSettingsDialog, okPressed goes straight to propertiesComposite.validateValues(). widgetSelected does the same kind of thing: it asks getPropertiesComposite() for the composite and fires a PROPERTY_USE_DEFAULT change on it without checking for null. When creating the composite fails, as it probably does for a table with no captured screen for the file being edited, both paths dereference null. The user can then neither tick defaults nor confirm. ComponentSettingsDialog has the same two calls and needs the same treatment.

I could try to make composite creation always succeed. But the case where it fails is real, and the dialog should cope with it directly. So okPressed, on a null composite, just calls super.okPressed(). That closes with OK, and nothing is validated or copied back, so the properties stay as they were. widgetSelected still records useProjectDefaults and calls setEnableState, but it only fires the event if a composite exists. setEnableState itself probably needs a check that it tolerates the null. The javadoc and the comment should mention the no-composite case. A test should open both dialogs for a TableComponent in a project with no captured screen, tick the defaults box, and press OK. It should then assert return code 0 and useProjectDefaults true for each dialog.